On the conversations screen, the row of tabs above the conversation list does not fit on a narrow phone screen. The last tabs, such as the drafts and advanced filter buttons, get squeezed until their titles wrap or they get no width at all, so they are hard to read and tap. Each tab title should stay on one line, and every tab should stay reachable.

Today the activity adds tabsView straight into the vertical rootView, between the compose button and the conversations list. Because tabsView is a single row, its width is capped at the screen width. When the tab titles together need more room than that, the later buttons get squeezed. On a 1080-pixel-wide layout that probably means the drafts and advanced filter titles wrap, or those buttons collapse to zero width.

I could shrink the text or shorten the labels, but translated titles would likely overflow again. Wrapping tabsView in a HorizontalScrollView lets the row take its natural width and keeps each word on one line, and the user scrolls to reach the last tabs. This needs the HorizontalScrollView import. The test should measure and lay out the content view at 1080 by 1920, then check that the drafts and advanced filter buttons each have a width greater than zero and a line count of one.